The sign-up flow's username helpers are named UsernameWatcher2 and UsernameCheckCallback2. The "2" suffix says nothing about what they belong to, and they are easy to mix up with the Facebook sign-up's own username watcher. Give the helpers used by SignUpFragment names that tie them to that screen, with no change in behaviour.

SignUpFragment attaches a UsernameWatcher2 to usernameField in addUsernameWatcher. The watcher shows a pending icon and sets the username field. checkUsernameAvailable then queries ParseUser for the lowercased username and hands the result to UsernameCheckCallback2, which sets the status icon. The classes work. The problem is that the numeric suffix only separates them from the Facebook flow's UsernameWatcher and similar types. I am renaming both pairs so each name states its owning screen. These become SignUpUsernameWatcher and SignUpUsernameCheckCallback, and on the Facebook side FacebookUsernameWatcher and FacebookSignupListener. Merging the two watchers into one shared class is an option, but it would change behaviour, so this is a rename only.

Inside SignUpFragment I need to update the constructor calls and the doc comments that name the old classes. That includes the note that username must be non-null before toLowerCase, which the watcher guarantees. Other references to the old names probably exist in other files and need a search. No new test is needed. The build compiling and the existing sign-up behaviour, with the pending icon and then the availability icon, are what should stay pinned.